The DI component classes, BaseActivityComponentImpl among them, declare their providers and scoping wrappers with short, unclear type names such as a.a.c and dagger.internal.d. These should refer to the standard Dagger and javax.inject types instead. That makes the components readable, and it lets them resolve against the real library classes the rest of the project expects.

Right now BaseActivityComponentImpl holds apiServiceProvider and contextProvider as a.a.c<...>. It wraps RepositoryFactory.create and ContextFactory.create with dagger.internal.d.a. From usage, a.a.c is a provider type and d.a a scoping wrapper, but the names say nothing. They probably don't match what the standard javax.inject and Dagger artifacts expose. So I'm retyping both fields as javax.inject.Provider and routing the wrapping through dagger.internal.DoubleCheck. The component fields use fully qualified names, so no import edits are needed for them. The call still goes through a method named a on DoubleCheck, and I still need to check that name against the DoubleCheck API on the classpath.

The ordering matters and must stay intact. apiServiceProvider has to be assigned before BaseActivityMembersInjector.create captures it, so I only swap types and leave the sequence alone. The same rename applies across the sibling components: Home, Handsel, Group, Invite, LiveEnd and the others. There a.a.c becomes Provider, d becomes DoubleCheck, and i becomes Preconditions. Those Preconditions calls need checking too. A test should confirm that the project compiles, and that injecting a BaseActivity yields the same ActivityNavigator instance across repeated gets.